Every tool panel's show and hide animations hard-code their duration as 300 milliseconds, written as 300 in some places and 300L in others. Panels should share one consistent duration so it can be tuned once and transitions stay uniform across the editor.

In FrameToolPanel, both animator sets slide the content along translationY, using the option list's height or zero when the list is null. Each set attaches a LayerTypeAnimatorListener and calls setDuration(300). The same literal is repeated across MenuToolPanel, OverlayToolPanel, FilterToolPanel, StickerToolPanel, the text and ObviLix panels and the frame option panel, sometimes as 300L. A per-panel constant would keep that duplication. Since every one of these classes extends AbstractToolPanel, I'll define a single ANIMATION_DURATION there, probably a long, and have each panel reference it.

The value needs to stay 300 so nothing visible changes. That matters for TextToolPanel, where the keyboard opens only after the show animation ends without being cancelled. It is probably also worth checking that no other panel subclass still uses its own literal. A small test could confirm that the animators these panels create report a duration equal to ANIMATION_DURATION.